The service client class that wraps the payment terminal's GEDI and vendor manager calls has a lot of clutter that makes it harder to read than it should be. There are redundant casts in the reflective method lookups and in a logger argument, a local copy of a caught exception that serves no purpose, and a counter initialised from another variable when it simply means zero. None of this changes behaviour, but it hides what the code actually does. The wanted result is a tidier class whose observable behaviour stays exactly as it is today.

The class talks to the vendor manager through reflection in several places: getCard2Type, getCustomerKey, getCustomerSN, getEnhancedKey, getFactoryKey, getScheduledReboot and getImgVersionNumber. Each one looks up a no-argument method with getMethod and passes an explicit empty array cast to Class[]. getMethod takes varargs parameter types, so leaving the trailing argument off produces the same empty array and resolves the same method. I'll drop the cast and the empty array in each lookup. I'll leave the invoke calls that pass new Object[0] alone for now. They're harmless, and I want to keep this change small.

In dataEnDecryptEx the pkgname argument is cast to Object before it goes to logger.debug. A String already matches the single-Object placeholder overload, and nothing ambiguous sits nearby, so the cast can go. The other debug lines in that method pass ints and stay as they are.

The keyStoreRetry wrapper catches DeadObjectException, copies it into a final local, rebuilds keyStoreService from the context, and rethrows the copy. That local adds nothing, because the caught variable is effectively final already and rethrowing it directly throws the same object. The order matters and must stay: the service is rebuilt first and the exception rethrown second, so the next call gets a fresh binder and the caller still sees the failure.

In bytesToInt, ret is initialised from n while n is 0. That's correct, but it reads as if the two were linked. Writing ret = 0 says what is meant. I need to check that nothing between the declarations changes n. Both are declared back to back, so the value is identical. The loop and the 0xFF masking comment stay as they are.

Similar tidying happens in neighbouring classes: an alias local in bytesToHex, a temp in the printer image enqueue, and a widening cast in the keypad timeout loop. Those are separate, and nothing in this class depends on them. Reflection still throws NoSuchMethodException and the other checked exceptions the same way. getCard2Type's multi-catch and the throws Exception clauses stay valid, so no callers need to change.

Since behaviour shouldn't move, tests should pin down what already exists. bytesToInt should return 0 for null and empty input, and it should handle bytes with the high bit set correctly. The reflective getters can be checked against a stub manager exposing the named no-arg methods, to confirm they still resolve and return values. The DeadObjectException path should rethrow the same exception instance after the service is replaced.